Sent-message rows in the chat list misbehave once rows are recycled. A row can show a "sending" spinner that belongs to a different message, because a delayed show from an earlier binding still fires after the row has been reused. A feed card with no title keeps the text of whatever card the row showed before. Long-pressing a sent message opens the long-press menu, and then a normal click also fires when the finger lifts. Each row should show only its own message's state and text. A long press should never also count as a tap.

In FeedSendMessageHolder.bindData, status 0 or 1 posts a runnable that shows wdb_talk_sending_status after 200ms. When it runs, it re-checks the captured message's status and nothing else. It never checks that the row still shows that message. If the list reuses the row for another message inside that window, and the old message is still at 0 or 1, the runnable makes the spinner visible on the wrong row. The fix I'll use is to tag the spinner view with the message on every bind and require getTag() == message in the runnable. The tag has to be set before the status branch, so that a bind hiding the spinner still overwrites the tag. Another option is to keep the runnable and remove it from the handler on rebind. The tag costs less, because it needs no extra field and nothing to cancel. The sibling send holders (Text, Person, Good, JoinGroup, Shop) post the same delayed show, and they get the same tag guard.

In the type-1 feed branch, an empty or null title skips setText, so a recycled tv_feed_text keeps its old text. I'll add an else branch that sets the text to null. GoodSendMessageHolder has the same gap with the price.

The long-click listener returns false, which leaves the long press unconsumed, so a click can follow on release. Returning true stops that. The comments that describe the old behaviour need the same update.

Tests should pin three things. First, rebinding a row to a message with a different status before 200ms elapses leaves the spinner hidden. Second, binding an untitled feed after a titled one leaves the text empty. Third, a long press triggers onLongClick and no click.